The adapters still get the current activity from the old SdkController, even though the session state in core now lives in com.belladex.core.AdManager. The RevMob adapter should build each new fullscreen on the activity that the core manager holds, so caching does not depend on the old controller.

In RevMobAdapter, cacheAd reads the activity from SdkController.getActivity() and passes it to revMob.createFullscreen along with the listener. Every cache replaces any unshown fullscreen, and showAd uses the latest one. The core manager now tracks the activity, so this adapter should ask com.belladex.core.AdManager for it, the same as BaseAdapter, InMobi and AppLovin. Once that is done, the adapter has no other use of the SdkController import, so I drop the import. There is already an AdManager class in the adapters package, so I write the core one with its full name instead of importing it. An import would shadow or clash with the local class.

The rest of cacheAd and the replace-on-cache behaviour stay as they are. The new session-start test builds an activity, calls onCreate, onResume and showInterstitial through BellaDex, and then starts a session. A RevMob check would probably confirm that createFullscreen gets that same activity from core AdManager.getActivity().